The tests build XMLTV programme elements by hand in several places. DataUpdaterTest writes its own markup, while MainScreenTest and ChannelOptionsTest each keep a private copy of a helper with the channel hard-wired to "z1". I want one shared way to build a programme for any channel, so the tests stop drifting apart.

Right now DataUpdaterTest.xmltv concatenates two programme elements inline, using at(-30), at(30) and at(90) around the channel id. MainScreenTest and ChannelOptionsTest each define an identical private programme(from, to, title) that calls DataUpdaterTest.at and always emits channel="z1". Three copies of the same markup means a change to the format, such as an extra attribute, has to be made three times. It also means a test for another channel can't reuse the helper.

I'll put a package-visible static programme(id, from, to, title) in DataUpdaterTest, next to at(), since both other test classes already import await from there statically. Taking the channel id as a parameter keeps it general, and xmltv passes its own id for the "Now" and "Later" entries. The other two classes then drop their private copies, import the shared one, and pass "z1" explicitly. The generated XML should come out the same as before, so the existing assertions on "Before", "Now" and "Later" should keep passing unchanged. That is the check that this refactor preserves behaviour.